The retailers discounts interstitial shows only a title and one button, with an empty body. It should show a real content area, with a title, a description and an image centred above the button. The toolbar back arrow and system back should both skip to home.

Today the activity passes onViewDiscounts and onReturnHome into RetailersDiscountsInterstitialScreen. The screen's parameters are now onGoToRetailersDiscountsClick and onSkipClick, so the activity no longer compiles against it. The screen is being rebuilt around the scaffold's toolbarTitle, ctaText, onCtaClick, onBackClick and content slots, with a real content composable in place of the empty slot. The skip callback now drives the toolbar back arrow, and BackHandler keeps routing system back through it too. I'm renaming the call-site arguments to match rather than adding aliases in the screen, because the new names describe what the user actually taps.

The lambda bodies stay the same. The CTA starts RetailersDiscountsActivity with the interstitial extra and finishes. Skip calls viewModel.navigateToHome and finishes. Any other callers of the screen, such as previews, probably need the same renames. A test should check that the CTA opens the discounts activity with the extra, and that the back arrow and system back both go home.